The singleton that maps each ServiceType to its registered ServiceRequestQueue is called BuildConfig in the services package. That name suggests Android's generated build constants, not a runtime registry of service queues. This misleads anyone reading FileUpload, IfeDataService or the request queue code, and it invites confusion with the real BuildConfig. The class should carry a name that says what it does. Registration, lookup, dispatch and cancel behaviour must stay exactly as they are.

Today FileUpload's dispatch, cancelRequest and setTerminating each call BuildConfig.getInstance().getRegistered(type) and cast the result to ServiceRequestQueue. The cast is justified by a comment saying registerComponent only accepts a ServiceRequestQueue. When no queue is registered, dispatch only logs an error, and the other two methods do nothing. The trouble is just the class name: it holds a lazily created, lock-guarded HashMap of components keyed by ServiceType, which has nothing to do with build configuration. I'm renaming it to ComponentRegistry, along with its TAG, its constructor and the static instance type. I'm choosing a plain rename over merging the map into IfeDataService or FileUpload because several callers share this singleton, and moving the data would change ownership, not just clarity.

Every reference has to move together. That means FileUpload's three lookups and its Javadoc, and IfeDataService's registration blocks for the ground metadata, metadata, image and flight data services, which use the fully qualified name. In IfeDataService I'll also rename the local variable from contentDiscovery to componentRegistry. The request queue class doc mentions the registry too. I still need to search the project for any other BuildConfig references in this package, so I don't leave a stale one or accidentally bind to Android's generated class. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a queue registered through IfeDataService is the same instance FileUpload.dispatch finds for that ServiceType.